The RecyclerView adapters name their override parameters with a bare `i`. That hides what the numbers mean: one is a view type and the other is a list position. The goal is to give them names that say what they are, with no change in behaviour, so the bind logic is easier to read and review.

In SpecialEventsAdapter, onCreateViewHolder takes `int i`, which RecyclerView passes as the view type. onBindViewHolder also takes `int i`, which is the adapter position, and uses it to index `events` for the label text. Both parameters share one name even though they mean different things. The fix is to rename them `viewType` and `position`, matching RecyclerView's own naming, and to update the single use in `events[...]`. onCreateViewHolder never reads its parameter, so only its signature changes. Overrides bind by signature, not by parameter name, so dispatch is unaffected.

The same pattern appears in SpecialCharactersAdapter, QuizResultsAdapter and SourceCodeAdapter, and I am renaming them together so the adapters stay consistent. In QuizResultsAdapter, the click listener declares its own local `position` read from getAdapterPosition(). Once the bind parameter is also called `position`, that local would shadow it. Java allows a local declared inside an anonymous class method to shadow an enclosing local, so this probably still compiles, but I should check it. Its comment also mentions `i`, so it needs rewording. No test is needed beyond confirming that the build succeeds and the lists render as before.